The property-reference classes for GetWlanExReply, channel among them, still spell out fully qualified names such as com.galletra.lwcomm.msg.GetWlanExReply and kotlin.UByte in their casts. That makes them noisy and inconsistent with the rest of the package. They should use the short names, with behaviour unchanged.

GetWlanExReplyChannelRef extends MutablePropertyReference0Impl. Its get() casts the receiver to com.galletra.lwcomm.msg.GetWlanExReply and reads channel. Its set() writes channel after casting the value to kotlin.UByte?. The qualification adds nothing. UByte resolves from the default kotlin imports. GetWlanExReply is already named unqualified in the constructor call (GetWlanExReply::class.java), so it must already resolve in this file, probably through the same package. I'll use the short forms in both casts.

The constructor arguments stay as they are: the property name "channel", the signature string "getChannel-7PGSa80()Lkotlin/UByte;", and the flag. Those strings are looked up at runtime and are not type references, so they must not be touched. The same cleanup applies to the sibling Ref classes (options, ssid, keys, gateway and the rest). It also covers the redundant kotlin.UByte and kotlin.UShort imports elsewhere in the package. A test should check that get and set on channel still round-trip a UByte value and null.